The item list in the sections adapter has two bugs. When rows are recycled, setting a category's expand checkbox to its saved state can trigger the previous row's listener and toggle the wrong category. Separately, an instant item whose first price variant has no unit string crashes the list instead of showing the default instant unit label.

In the bind code, the adapter calls `expandCheckBox.setChecked` with the value from `LocalSave.getGetCateogryExpanded` for the current section. Only after that does it attach a new `OnCheckedChangeListener`. With a recycled view holder, the old listener, which is bound to another section, is still attached during that `setChecked`. It fires whenever the saved state differs from the view's current checked state, and acts on the wrong category. I want to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the fresh one as the code already does. Keeping the callback but checking `isPressed` would also work, but clearing the listener is the usual, simplest pattern. A test should bind one holder to section A and then to section B with a different saved state, and confirm that A's state is unchanged.

For instant items, the condition already guards against an empty `getPrice_unit()` list and a null first element. It then calls `getUnitString().isEmpty()` without checking for null, so a variant with a missing unit string throws. I'll add a null check before `isEmpty()`, so that case falls into the branch that sets `ResourceIds6.instantUnitLabel` and clears `priceText`. A test should bind an instant item whose first `FirestoreVariant` has a null unit string and expect that label.